The view binding for FavoriteRecordsActivity fills its root layout, title and records list through a helper named Gg0eOEg, which is unclear. Its siblings have moved to readable lookups. This binding should use the same clear required-view lookup, so it reads and fails like the others.

Right now the FavoriteRecordsActivity_ViewBinding constructor fills mRootLl, mTitle and recordsList by calling Utils.Gg0eOEg with the source view, an R.id value, a "field '…'" description and the expected class. That signature matches findRequiredViewAsType, which the other bindings use for the same job. ChatActivity, CropActivity and TaskFragment are all moving to findRequiredViewAsType, and TaskFragment is moving from SEoGg to castView. So I am renaming the three calls to findRequiredViewAsType and keeping every argument as it is: the ids m_root_ll, m_title_tv and records_list, the messages, and LinearLayout, TextView and RecyclerView.

The change is small, but it only works if Utils really exposes findRequiredViewAsType with this argument order. I still need to check that, and to check whether Gg0eOEg stays in use anywhere. Some sibling bindings use R.ViewIds where they should use R.id. This file already uses R.id, so that part can stay. A test should inflate the layout, confirm all three fields bind to views of the right type, and confirm that a missing id throws an error naming the field.